In MoneyPresenter, the field holding the listener for login-state changes is named scriptListener, although it has nothing to do with scripts. The name misleads anyone reading the attach and detach code. It should be named for what it reacts to, with no change in behaviour.

MoneyPresenter has a FinishListener field whose onLoginStateChanged callback checks DeviceIdentity.isLoggedIn(). It is registered with AppActivityStack in onAttach and removed in onDetach. Its name, scriptListener, suggests it tracks script events, which is wrong. The presenter also keeps a separate moneyListener on Preferences, so a clear pairing of names helps. I am renaming the field to loginListener to match its callback. The same pass renames pageIndex and scriptIndex to scriptId in ResultPresenter and ScriptDetailPresenter2, since those values are passed to ScriptRequest.queryScriptAsync.

The rename is private to the class. The only uses are the declaration and the addListener and removeListener calls, and both must refer to the same instance or detach would leave a stale listener behind. Nothing about registration order or callback logic changes. A test only needs to confirm that attach followed by detach leaves no listener registered with AppActivityStack, and that a login-state change still updates the view.